Every time the graph screen starts, it spawns a background thread that animates the CPU arc forever, and nothing ever stops it. When the user leaves and comes back, another one piles up on top, so old threads keep waking every 50 ms and posting work for a screen that is no longer visible. The animation loop should end when the screen stops and restart cleanly when it starts again.

Right now onStart creates a new Thread around cpuRuunable and starts it without keeping any reference. The runnable loops forever. It sleeps 50 ms, then moves wheelProgress3 one step toward agk, snapping to 0 or 100 at the extremes. The comment even says the loop never exits. Its InterruptedException handler only prints the stack trace and carries on, so even interrupting it would do nothing. With each onStart, one more immortal thread joins the rest.

I'll keep the thread in a field, cpuThread, and interrupt it in onStop. That pairs with onStart creating a fresh one. In the catch around the sleep I'll return instead of printing, so an interrupt actually ends the run. A boolean running flag would also work, but interrupting wakes the thread out of its sleep right away, and the sleep already throws, so this is the smallest change. One edge case: an interrupt that lands during the work after the sleep sets the flag, and the next sleep throws immediately, so the loop still exits. Another: onStop runs before onStart has assigned cpuThread. That shouldn't happen in the normal lifecycle, though the thread is created inside a try block, so it's worth a look. CoolingActivity has the same loop and needs the identical fix. A test should start the screen, stop it, and check that no thread is still running cpuRuunable's code afterwards.